Toggling notifications through the shared toggle action does not go through the repository that actually holds notification state. The use case resolves a separately named toggle-state abstraction from a different package. Toggle actions should reach AutoDownloadRepository under one consistently named repository contract, so that notification toggles act on the real notification state.

Right now AutoDownloadRepository implements NotificationsRepository, AutoDownloadSettings and ShareActionHandler. Meanwhile HandleToggleActionUseCaseFactory builds HandleToggleActionUseCase from scope.get<PreferencesModifierRepository>() and scope.get<ToggleStateRepository>(), both imported from a bare `repository` package. So the toggle path is wired to an abstraction that this class does not declare. The modifier contract for notifications should live next to PreferencesModifierRepository in app.repository, and AutoDownloadRepository should be the class that fulfils it. I'll swap AutoDownloadSettings for NotificationsModifierRepository in the supertype list and leave ShareActionHandler and NotificationsRepository as they are. Renaming the interface in place would leave the package split unresolved, so I'm not doing that.

The factory's imports and second argument have to move to app.repository. The Koin module must bind AutoDownloadRepository as NotificationsModifierRepository. Any other users of AutoDownloadSettings or ToggleStateRepository need a look, probably including the interface's own file. The class body is not being changed, so its existing methods probably already satisfy the new contract's members. The compiler will confirm that. A test should resolve HandleToggleActionUseCase from the Koin graph and check that a notification toggle updates AutoDownloadRepository's state.